The comment view decides whether to show an image's original URL or a generated thumbnail through a helper in a utility class that no longer suits the base utilities. The same check should come from the string utilities, so the comment images keep displaying as they do now.

In CommentView, when a comment has images, I make NineGridView visible and build an ImageInfo for each image. If ThumbnailUtils.useOriginal(image) is true, the raw image URL becomes the thumbnail URL. Otherwise I call ImageUrlUtil.getThumbnailUrl(image, 2). I want this check to come from StringUtils.shouldUseOriginal instead, and I want to drop the ThumbnailUtils import. The choice between the two branches has to stay exactly as it is. Before switching, I still need to confirm that shouldUseOriginal in StringUtils exists and answers the same question as useOriginal.

Nothing else in this view changes. The branch that builds the thumbnail URL stays as it is. Other callers of ThumbnailUtils.useOriginal probably exist and still need a look before that helper goes away. A test should pin down that, for a URL that calls for the original, the thumbnail URL equals the raw image URL, and that any other URL gets the level-2 thumbnail from ImageUrlUtil.